The zoom, compass and current-location controls each keep a flag named "dark mode enabled". It is actually read from the vkMaps_isThemeAutoswitchEnabled attribute and means "follow the system theme automatically". The name suggests the opposite of its effect: when it is false, fixed default drawables are used in night mode. This misleads anyone reading the conditions. Rename it so it says what it means, with behaviour unchanged.

In ZoomView the field isDarkModeEnabled is filled from the CompassView styleable attribute vkMaps_isThemeAutoswitchEnabled, defaulting to true, and the TypedArray is recycled right after. When the flag is false and the system uiMode has night mode set, the plus and minus views get fixed default background and icon drawables. Otherwise they keep the drawables from the layout. So the flag really means "theme autoswitch is on". Reading `!isDarkModeEnabled` as "dark mode off" gets the logic backwards. That mismatch between the field name and the attribute name is the whole problem. I'm renaming the field to isThemeAutoswitchEnabled to match the attribute, rather than inverting the flag, because inverting would mean flipping the default and every condition for no gain.

The same field appears in CurrentLocationButton and CompassView, so I rename it there too. In CurrentLocationButton I also rename getResourceForDarkMode's day/night parameters to defaultResource/themedResource. The one it returns when the flag is on is not really "night". In CompassView I rename the terse TypedArray variable `a` to `attributes`. While I'm at it, AngleLowPassFilter's `a`/`a180` become difference/wrappedDifference. These are pure renames, so every condition, the true default and the recycle order must stay exactly as they are. Existing behaviour tests, if any cover these views, should pass unchanged. A useful pin is that with the attribute false under night uiMode, the default drawables are still chosen.